The monitors handle their CSV output folder inconsistently. Without -A, each one prepares, clears or creates the folder in its own way. With -A, nothing is done, so a first run with -A in a folder that does not exist yet has nowhere to write. All monitors should behave the same: without -A, start from an emptied folder; with -A, keep existing files and create the folder if it is missing.

In ChannelMonitorRunner the CSV path is built under the user's home, Calvovia, MQBT, CM and then the profile name. When appendToFile is false it calls MessageFileStore.prepareDirectory. When it is true it does nothing, so the directory may not exist when ChannelMonitor starts writing. The other monitors call clearFiles, clearFolder or createDirectory, which makes behaviour differ by tool. TopicMonitor already uses createDirectory, and its comment describes that as creating the directory only when -A is not given. I'll make createDirectory the common choice for the non-append path, and I'll update the comment to say the directory is emptied.

For the append path I'll call new File(subDir).mkdirs(). It creates any missing parent folders and leaves existing files alone, which is what -A means. I'll ignore its return value, since false only means the folder already exists or could not be made. File is already imported because the path uses File.separator. Tests should check that without -A the folder ends up empty, and that with -A existing CSVs survive and a missing folder is created.